Some names in the client code are unclear. The static handle to the main menu screen is called `chidai`, and the revive call on GameScreen uses the same name. A few AutoEffect fields also have names that do not say what they hold. These names should say what they mean, so that callers and tests are readable, while behaviour stays exactly the same.

`MainMenuScreen.chidai` is the static that holds the live main menu screen. Game's train-at-map-point case uses it, and so do the tests. `GameScreen.chidai()` only asks the server to revive the player. In AutoEffect, `frames` is really a table of EffectData indexed by effect id, and `reverse` is set when loops is negative, which means the effect never stops looping. None of these names tells the reader anything. I will rename them to `instance`, `revive`, `dataById` and `endless`. These are plain renames with no logic changes. A wrapper or alias that keeps the old names would only keep the confusing ones around.

Every reference has to move together or the build breaks. That covers Game, BotTest and this GameMidlet test, and probably other callers elsewhere, which I still need to search for. The AutoEffect clear method must null the renamed table. This test should keep pinning the lifecycle: `MainMenuScreen.instance` is set after `Client.start()`, cleared by `destroyApp(true)`, and set again after `Client.launch()`, with the tick loop stopping and then resuming.